The invoker for CoreInfo client calls still casts its argument to the star-projected generic form of QVariant. That form no longer matches how QVariant is declared, so the dispatcher must use the plain type. "update" and "setCoreData" must dispatch exactly as before.

Right now CoreInfoClientInvoker handles "update" and "setCoreData" the same way. It casts params[0] to QVariant<*>?, reads its data, and safe-casts that data to Map<String, Any?>. If the value is null or is not a map, it throws a ClassCastException that names the Map class. Any other method name raises UnknownMethodException. The star projection only makes sense while QVariant takes a type parameter. It is probably losing that parameter, so the cast has to name the bare QVariant? type. I am changing only the cast and leaving the data access and the error messages alone, so the runtime behaviour stays the same. A null argument still ends at the elvis throw, and extra parameters are still ignored.

The same pattern appears in CoreInfoCoreInvoker, CertManagerCoreInvoker, CertManagerClientInvoker, BufferViewManagerCoreInvoker and DccConfigClientInvoker, and they all get the identical edit. Any generator or template that emits these casts still needs a look. A test should check three things. First, a QVariant wrapping a map reaches on.update and on.setCoreData unchanged. Second, a null or non-map argument throws ClassCastException. Third, an unknown method name throws UnknownMethodException.